The feed list and the album-choice list both show Albums, but each adapter carries its own copy of the rule for deciding when two albums are the same row and when a row's shown content has changed. Those two copies can drift apart, so the feed might refresh rows differently from the album list. The rule should live in one place, so both lists always treat albums alike.

Today FeedsAdapter builds a private DiffUtil.ItemCallback<Albums>. It treats two albums as the same item when their ids match. It treats their contents as the same when the id, the title, category_name and album art all match. AlbumsAdapter has its own private DIFF_CALLBACK, which its doc comment describes the same way: same id means same item, and same title, category and art means same content. The two copies probably match today, but nothing keeps them in step. Anyone who edits one, for example to add a field, would have to remember the other.

I'll make AlbumsAdapter's DIFF_CALLBACK package-private rather than private. FeedsAdapter's constructor will pass AlbumsAdapter.DIFF_CALLBACK to super. Then I can delete FeedsAdapter's copy along with its DiffUtil and Objects imports. This only works if the two adapters share a package, which the unqualified reference needs, so that still needs a check. I prefer reusing the existing callback over moving it to a new shared class, because it's a smaller change. I'll update the doc comment in AlbumsAdapter to say that FeedsAdapter depends on it, and add a short note in the FeedsAdapter constructor. A test should confirm that the feed still treats albums with equal ids as one row, and that a change to the title, category or art refreshes that row.